The time-tracking period code spreads the bare number 60, the minutes in an hour, across several places. This file's UpToHoursFormatter and the day-based formatter both split minute counts with it, and so do nearby helpers. The magic number makes the intent harder to read and lets copies drift apart. Every hour/minute split should use one shared named value, and formatted output must stay exactly the same.

Both formatters in PeriodValueService take a period in minutes and split it. UpToHoursFormatter divides by 60 for hours and takes the remainder for minutes. The day-aware formatter first removes whole days using workTimeSettings.minutesADay, then splits the rest the same way. The literal 60 also appears in toTimePeriod and in the working-minutes calculation on XdProject. There it is used as both divisor and cap, and to turn minutesADay into hours. I'd rather refer to a single constant on XdWorkTimeSettings, MINUTES_IN_HOUR, since that class already owns minutesADay and the other work-time units. A private constant here would only make another copy.

The goal is pure refactoring, so the value must stay 60 and every division and modulo must keep its current form. I'm leaving the 24 in the day calculation as it is, since it is a different unit. The other files need the same replacement, and the XdProject one also needs the import. A test should check that both formatters still produce the same strings for zero, exact hours, sub-hour values, and periods longer than one working day.